Callers of SweetRefreshRecyclerView invoke setViewModel(...) as a normal method, and that call does not resolve against the class today. The view model should be assignable that way and behave exactly like assigning the viewModel property, including the lifecycle observation.

Today viewModel is a Kotlin var with a custom setter. When the value is non-null, the setter stores it and, if ViewTreeLifecycleOwner.get(this) finds an owner, starts observing. A null value is ignored. Callers want an explicit setViewModel(model) method. I can't simply declare that method, because the property's setter already compiles to setViewModel with the same signature, and the JVM names would clash. The fix I'm choosing, which matches what is being done in EffectsHeaderView for headerUrl, is to give the setter a different JVM name with @JvmName("setViewModelValue"). Then I add a plain setViewModel(model: SweetBaseViewModel?) that just assigns viewModel. This keeps every existing property assignment and the whole setter body as they are.

The method must delegate to the property, not duplicate its logic. That way a null argument is still ignored and the observation happens in one place only. It probably makes sense to check whether any Java code calls the setter by its old JVM name. The binding rename to rvMain and srl is a separate change, though this class may use those names elsewhere. A test should show that setViewModel with a non-null model and a lifecycle owner present makes the view observe the model. It should also show that passing null leaves the previous model unchanged.